The video play screen is hard to read and maintain because it talks to its collaborators through names that say nothing. The image loader field has an unclear type, its image calls are single-letter methods, and the app bar listener is attached through a one-letter call. The screen also calls helper methods and fields by names that probably no longer match the video helper. I want the screen to use the image library's real class and named calls, the app bar's named listener call, and the helper's current API, in line with the adapters, with unchanged behaviour.

Right now VideoPlayActivity declares imageLoader as c.h.a.b.d and loads the thumbnail and category art through imageLoader.a(url, view). It attaches AppBarOffsetListener with appBarLayout.a(...). When the user likes or favourites a video it calls videoHelper.saveVideoToTable, and populateViews builds helper.categoryList from getCategoryList(), matching entries by name and reading imageUrl. None of these names tell a reader what happens, and the helper names probably don't match what VideoHelper exposes now.

The image loader is Universal Image Loader, so the right type is com.nostra13.universalimageloader.core.ImageLoader and the call that puts a URL into an ImageView is displayImage(url, imageView). AppBarOffsetListener implements AppBarLayout.OnOffsetChangedListener, so the registration should be addOnOffsetChangedListener. This is the same swap the adapters are getting: SingleVideoAdapter, ContinueWatchAdapter, WatchListAdapter and VideoListAdapter all move their imageLoader field to ImageLoader and their .a calls to displayImage, and the new TrendingVideoAdapter already uses that form. I'm going with the library's own class rather than a local wrapper. Every caller only needs displayImage, and a wrapper would just add another layer with its own names. Keeping the activity in step with the adapters matters more.

On the helper side, I'll use insertIntoTable for both the "db_like" and "db_fav" writes, with the same argument list in the same order. In populateViews the list becomes helper.videoItems from helper.getVideos(), and the match reads .name and .image. The entries are probably VideoItem, which in SingleVideoAdapter exposes getName and getImage. Before relying on these I still need to confirm that VideoHelper actually has insertIntoTable with that parameter order, getVideos, and a public videoItems field. I also need to check that getVideos returns the same category entries getCategoryList did, so the match by menuName still finds the menu's image.

For edge cases, the loop still breaks on the first name match. If nothing matches, categoryImageUrl stays null and goes to displayImage, just as it went to .a before. I'm not changing that path here. menuName.toString() is still called unguarded, so this refactor doesn't alter what a null menuName does. The like flow only writes to "db_like" when the response array has at least one entry, and the favourite toggle still deletes from db_fav by v_id when isFavorite is already set. Both stay as they are.

Beyond the adapters, anything else that creates or hands out the image loader must now produce an ImageLoader. TrendingVideoAdapter gets one from helper.createImageLoader(activity), and the way this activity assigns its own imageLoader needs a look so the types line up. Other callers of saveVideoToTable or getCategoryList elsewhere in the project would need the same rename.

A test should pin down that populateViews shows the thumbnail and sets the title and type text. It should also find the category image whose name equals menuName, and set the category label to menuName followed by " Movies". It should check that liking and favouriting still write a row to db_like and db_fav, and that a second favourite tap deletes it. Finally, the collapsing toolbar should show videoTitle only when fully collapsed and a single space otherwise, which shows the listener is really registered.